The wand items build their ItemStacks with redundant casts such as `(int) (1)` and, for the stone wand, `(int) 0`. This happens when drawing the projectile sprite, when scanning the inventory for mana, and when using mana up. The casts do nothing, because the values are already int literals, but they clutter already dense lines and make the mana logic harder to read and review. I'd like these stack constructions written with plain literals across the adamant wand and its sibling wands, with no change at all in how the wands behave.

In the adamant wand, `new ItemStack(ItemAdamantGem.block, (int) (1))` feeds the RenderSnowball sprite registered in preInit. `new ItemStack(ItemMana.block, (int) (1))` appears in several places: in the inventory loop, which compares both the item and the metadata of each slot against a fresh mana stack and records the first match in slotID; in the damageable check through func_77984_f; and in the non-damageable branch, which removes one mana item through func_174925_a with metadata -1. Every `(int) (1)` casts an int literal to int, so it is pure noise. There is no bug here, only readability.

I'll replace each cast with the bare literal 1. The stone wand's `(int) 0` metadata becomes 0. I could pull the repeated `new ItemStack(ItemMana.block, 1)` into a local or a helper, since the code constructs it repeatedly for one comparison and one consume. But that changes structure and would need care around whether ItemMana.block is already set when the value is read. The renderer lambda, for instance, reads its block only when the renderer is built. Stripping the casts keeps every evaluation point and every overload exactly where it is. The three-argument constructor still resolves to (Block, int, int), and the two-argument calls resolve as before.

The same pattern repeats in the stone, prism, rainbowium and redsteel wands, and probably in other generated items too. I'll sweep all of them together so the style stays consistent, and grep for any leftover `(int) (` on ItemStack calls. A test can't tell the difference in behaviour, so the check is that everything compiles. After that, one manual use of a wand should confirm that it still finds mana, spends exactly one item or one point of durability outside creative, and renders the projectile with the same sprite.